When an element's owner is replaced by a proxy, the undo log records the previous owner as null. Undoing that step therefore leaves the element with no owner instead of restoring its real parent. The undo entry should record the actual prior owner whenever one exists.

In this setter the code first handles the existing parent, then, if needUndo() holds, calls logPropertySet on the proxy set-method with a hard-coded null as the old value and mdfObjectProxy as the new one. Only after that does it call mdfSetElementOwner. Because null is logged, undo resets the proxy owner to nothing, even when the element was already owned in the UNIT_SPEC_UNIT_GROUP_OWNER role. The same pattern appears in many sibling implementation classes, so the fix has to be the same everywhere, not just here.

I take the old value from _mdfElementOwner, and only when isCurrentParentRole(UNIT_SPEC_UNIT_GROUP_OWNER_RELATION_INFO) is true. If the current parent sits in some other role, logging it against this role's set-method would be wrong, so null stays in that case. The log call has to remain before mdfSetElementOwner, since that call overwrites the owner. A test should set a real owner, replace it with a proxy, undo, and check that the original owner is back.